The "mine" presenters, MyMissionListPresenter among them, still chain their requests with the unclear one-letter calls b(RxUtils.transform(...)).E(...) and check connectivity through the old NetUtils.isNetworkConnected helper. Nobody reading them can tell what the calls do. They should read as standard compose/subscribe calls and use the shared network-check helper, so the presenters are consistent, readable, and in step with the rest of the project.

Right now MyMissionListPresenter calls NetUtils.isNetworkConnected() in onStart() and shows the load error when there is no connection. Both finishMission and getMission go through b(RxUtils.transform(true, view)) and then E(subscriber). After that the subscriber is added to rxManage. The one-letter names hide what is going on. Going by the argument shapes, b takes a transformer and E attaches the subscriber, so they are probably compose and subscribe. I'll switch to compose(RxUtils.applySchedulers(true, view)).subscribe(subscriber) and to NetworkUtils.isConnected(). I won't add a local wrapper, because the sibling presenters (expert friends, friends, questions, orders) are moving to the same calls and should match.

Behaviour should stay the same. The true flag is kept here, and MyOrderListPresenter keeps its false. The early return with showLoadError, the rxManage registration and the subscriber callbacks are untouched. I still need to check two things: that applySchedulers really does what transform did for that flag, and that isConnected means the same as isNetworkConnected. A test should pin down that onStart with no network shows the load error and sends no request, and that a successful getMission still reaches updateListViewData.